The event listener callback now passes its payload as a different bundle type, so BaseActivity no longer compiles. Its onReceive still declares the old bundle parameter. The activity needs to keep implementing EventListener so it still reacts to events such as the one that finishes an open charging report.

BaseActivity implements EventListener and overrides onReceive(String, EventBundle) as a final method. The switch on the event name calls finish() for "EVENT_FINISH_EXISTING_CHARGING_REPORT". EventListener's onReceive now takes an HSBundle instead. The override no longer matches, so the class fails to build. Other listeners, such as the config listeners in ChargingReportManager, are moving from EventArgs to HSBundle in the same way.

The fix is to import com.tormerio.commons.utils.HSBundle in place of com.tormerio.commons.bundle.EventBundle and to change the parameter type. The body stays as it is. The parameter keeps its name, hsNotification, and the method stays final. Keeping the override signature exactly aligned with the interface is the only real option; an adapter or overload would leave the interface method unimplemented. I still need to check whether any subclass or other caller depends on EventBundle. A test should confirm that posting the finish event through EventManager still closes the activity.